The bookmark player registers its tap-to-toggle handlers on the R_1 layout and the text_scroll view using Button.OnClickListener, although neither view is a button. This misleads readers. The listeners should be declared with the interface they really are, and tap behaviour should stay exactly the same.

In BookMarkPlayer, both R_1, a RelativeLayout, and text_scroll get an anonymous listener written as new Button.OnClickListener(). Java resolves that name to the nested interface declared on View, which Button inherits. It compiles and works, but it implies a button is involved where there is none. The two onClick bodies check whether L_Top is GONE and make it VISIBLE. They should stay untouched. This is part of a wider tidy-up of misleading names across the project, so the aim is clarity and not a behaviour fix.

Spelling it View.OnClickListener names the interface where it is declared, so both call sites now say what they are. I am not merging the two identical handlers into one shared listener. That would be a refactor beyond a naming cleanup. Because the resolved type is the same interface, no test needs to change. Tapping either view should still toggle L_Top as before. The Button import is probably still used elsewhere in the file, so it needs a look before anyone removes it.